The publish-requirement screen has several small but visible faults. The cropped photo does not come back from the crop step. A failed JPEG write still leaves a path that then gets uploaded. After a failed check the submit flow keeps running. The speech recognizer is never released when the screen closes. A failed dictation start still shows the recording indicator, and a stale counter carries over from the last session. The dictated text is trimmed at the first full stop from the wrong string. Each of these should behave correctly so that posting with photos and voice input is reliable.

In the crop setup, the intent asks for a 320×320 output but sets "return-data" to false, so the crop activity hands back no bitmap. The result handler that builds the upload file probably expects a bitmap in the returned data, so I am switching this to true. In that same handler, `bitmap.compress` can return false without throwing. Today only a `FileNotFoundException` clears `uploadFilePath`. I want a failed compress to clear it too, so an empty or partial file is never treated as ready to upload.

In the response handling that decides whether to call `submit()`, the else branch re-enables `btn_submit` and then falls through to whatever follows the try block. I am adding an early return there so a rejected check stops the flow and does nothing more than restore the button. I still need to look at the code after that block to confirm nothing later relies on running in that case.

For voice input, `mIat` lives as long as the activity but `onDestroy` only removes the model listeners. I will cancel and destroy it there, guarded by a null check in case initialisation never happened. `btnVoice` clears `mIatResults` but not `count`, so a second session starts with the old value. I will reset it alongside the results. When `startListening` returns non-zero, the code shows "听写失败" and then carries on with the rest of the method, which probably shows the recording status. Returning right there fixes that, and the comment needs to say the icon is not shown on failure.

When the result is handled, the loop that keeps characters up to the first '。' or '.' walks `resultBuffer.toString()` even though a `text` value is already in scope. It should trim `text`, which is probably the assembled result for this session, and this also avoids rebuilding the string on every pass. Tests should check several things: a crop that returns data produces an upload path, a forced compress failure leaves `uploadFilePath` empty, a failed `startListening` leaves the recording image hidden, a second dictation starts with `count` at zero, and text such as "你好。再见" yields "你好".